The service factory accessors have misleading names. The account service comes from `listService()`, configuration from `authService()`, the web bridge from `sessionService()`, and so on. Callers can't tell what they are getting, which invites mistakes. Each accessor's name should say what it actually returns.

In this activity, `open` and `onInit` both get an `AccountService` by calling `AltServiceFactory.create($).listService()`. The local variable in `open` is even called `sessionService`. That is three different names for one thing: the type says account, the accessor says list, and the variable says session. The factory's other accessors have the same problem. `authService()` hands back `AppConfig`, `cacheService()` is used for article reporting, `settingsService()` records stat events, and `sessionService()` supplies the JS bridge. I'm renaming them so each name matches what it returns, and here that means `accountService()`. I'm not adding helper wrappers or aliases alongside the old names, because keeping both would preserve the confusion.

Because this is a rename, every caller has to move together. That covers the activities, the request helpers, `CoinsTest`, and `TestSupport`, which also uses the v7 `ServiceFactory`. That factory probably gets the same rename. Behavior doesn't change: the login check and the intent launch stay as they are. The compile is the real test, plus the existing register and login tests still passing through the renamed accessors.